The remote resource screen shows a toolbar, the resource's image and its web page, but gives no way to leave a comment. The match screen and the video, YouTube and stream detail screens are getting a comment input, and this screen should have the same one. The input has to be bound to the hosting screen, so that a comment typed there reaches the screen's comment handling rather than sitting in an unconnected view. Users reading a remote resource then comment on it the same way they would on a match or a video.

Today FragmentRemoteResourseBinding knows three views with ids: materialToolbar, remoteResourceImageView and wvRemoteContent. They sit at indices 1 to 3 in sViewsWithIds, and mapBindings is asked for 4 slots. Its setVariable ignores every variable and returns false. So even when the layout gains a send_comment_view, the binding exposes no field for it, and nothing connects the input to the fragment. A typed comment would have nowhere to go.

I register R.id.send_comment_view at index 4 and raise the mapBindings count to 5 so the new slot exists. I also add a sendCommentView field of type SendCommentView, cast from bindings[4]. In setVariable I handle BR.fragment by casting the variable to CommentHandler and passing it to sendCommentView.setHandler$appsupporter, then returning true. I keep that odd method name as it stands because the setter appears under that name. This is the same shape I'm applying to the match, video, YouTube and stream bindings. Handing the view its handler through the binding's variable fits better than having each fragment look up the view and wire it by hand. Every other variable id still returns false as before.

Several things are needed outside this class. The layout needs the send_comment_view element, and the fragment has to implement CommentHandler and set itself as the fragment variable. Because the cast is unchecked, a fragment that is not a CommentHandler fails with a ClassCastException when it binds. Passing null would probably clear the handler, but I still need to check how SendCommentView deals with null. A test should inflate the layout and check that sendCommentView is non-null at index 4. It should then check that setting BR.fragment returns true and that the view receives that handler, while any other id still returns false.